After snoozing an alarm, the snooze notification never shows up, even though the snooze path runs. The snooze flow, including saving the snooze and posting its notification, should run through the alarm scheduler, so that snoozing reliably shows the notification.

Today `SnoozeNotificationCoroutine` takes an `AlarmController` as its owner. Its work lives in a suspend `operator fun invoke()`, which calls `owner.getAlarms()` and reads `owner.context` before building the notification. The callers, `scheduleAlarmJob` and `ScheduleOnResultCallback`, do `mainScope.launch { SnoozeNotificationCoroutine(...) }`. That only constructs the object and never calls it, so the notification is never posted. The fix is to invoke it inside the launch. Moving the work into an `init` block is not an option, because `invoke` is a suspend function.

I am also moving the snooze extensions onto `AlarmScheduler`. They now read through `getSnoozeByAlarm.getSnooze` and save through `updateSnooze` and `insertSnooze` on `ioScope`. So this class's owner becomes `AlarmScheduler`, and that type must expose `context` and `getAlarms()`, which still needs a look. The new imports (`PreferencesAccess`, `R`) are probably for the notification text or settings; I need to check that they are used. Tests should check that a snooze posts exactly one notification, and that a missing record falls back to slot id 0.